The per-client session thread that carries a client's database connection has no way to send a SecPKI API response back to that client. Code that answers a client has to wire up its own serialization onto the socket. It also cannot easily find the session serving the current thread, and it has no standard way to name the connection in logs or thread names. I want the session to offer these directly: finding the session for the current thread, giving a client address-and-port label, and writing a SecPKI response as Java serialization, with GZIP as an option.

Right now the session thread class configures the socket timeout, exposes the remote address, and lazily opens a database connection through RequestContext. It does nothing with responses. Handlers that want to reply have to reach the output stream and serialize on their own. Some code below the thread, such as DAOs like ActiveSignUnitDao, receives a session passed in explicitly because it cannot get one from the thread. Since the session is itself the Thread, the simplest lookup is a static getDefault that checks Thread.currentThread() with instanceof and returns null otherwise. That null matters for background or pool threads that serve no client. It is simpler than keeping a ThreadLocal in sync.

For writing, I split things in two. writeResponse wraps IOException into ServiceException, which is what callers already handle, and always sends uncompressed. A protected serializeResponse takes a compress flag and any OutputStream, so a subclass or a buffer-based caller can choose GZIP. The GZIP edge case is that flushing the ObjectOutputStream does not end the deflate stream, so zip.finish() is required. Closing would also end it, but closing is wrong because it would shut the client socket. For the same reason I never close the ObjectOutputStream. getConnectionLabel joins the host address and the port of the socket. It assumes the socket is set, which probably holds for every constructed session, though that needs a check.

A test should deserialize what serializeResponse writes, with and without compression, and get an equal SecPKIResponse back. The compressed bytes must form a complete GZIP stream that GZIPInputStream can read to the end. The output stream must stay open afterwards. getDefault should return null on a plain thread and the instance on a session thread. An IOException from the stream must come out as a ServiceException.